In the settings section that shows an extra toggle row on API 31 and later, nothing visible separates that row from the content above it. A thin line tinted with the theme's outline color should appear there, matching the separators used elsewhere in the app's lists.

Inside the `Build.VERSION.SDK_INT >= 31` branch, the code calls `ScaffoldUtils.Spacer` with a null modifier, a 0 thickness argument and the color scheme's `outline` color, passing 0 and 3 as the trailing flags and default mask. The arguments clearly describe a divider, but the helper they go to is probably not one, so the separating line never draws. The same mistake is being fixed across the app: the pricing table rows, the billing item list and a scaffold wrapper that is really an `AnimatedVisibility` all get their intended target.

I'll call `material.Dividers.HorizontalDivider` with exactly the same arguments, keeping the outline color and the 0/3 flags so the default modifier and thickness still apply. I won't write a local drawn line, because the other screens use the shared divider and this one should look like them. Below API 31 the whole branch, divider included, is skipped. If other call sites still use `ScaffoldUtils.Spacer` with divider-style arguments, they need a look too. A test should check that on API 31 and later a horizontal divider in the outline color sits directly above the toggle row, and that there is none below 31.